In the step virtual-user profile editor, changing the increase period or increase duration controls does nothing. The profile keeps its old values, the owning panel is not told of the change, and the final user count is not recomputed. Edits to these fields should take effect right away, as other fields do.

The widget-event handler in this panel is a chain of branches on `e.widget`. The branch ending in `updateLimitFieldsState()` and `calculateFinalNumUsers()` pushes a value into the profile, fires `EditPanelUser.EventSource.LEGACY_VU_PROFILE` on `_user`, and refreshes the derived count. `_increase_period` and `_increase_duration` have no branch of their own, so their events drop through. The model is never updated, the panel is never marked changed, and the final user count goes stale.

I'll add two more branches in the same style. Each one casts `_vuProfile` to `VUProfileStep`, calls `setIncreasePeriod` or `setIncreaseDuration` with the spinner's `getSelection()`, fires the same event and calls `calculateFinalNumUsers()`. I also match when the event comes from a child of the spinner, through `getParent()`, since a spinner's inner text can be the event source. These fields probably don't affect the limit fields, so I leave out `updateLimitFieldsState()`. I still need to confirm that these spinners are only shown for step profiles, so the cast can't fail. A test should change each spinner, then check the profile value, that the event fired, and that the final user count changed.